Image URL resolution is an extension function on the image collection whose parameter names (format, height, asBackground) do not match how the rest of the project now describes images. Callers such as the FIP stream launcher should use the shared image utility API, so image lookup is consistent everywhere.

Today playFipStream builds an optional imageUrl from streamGen8.images by calling the getImageUrl extension with the context, format set to ImageFormat.FORMAT_16_9, height set to TileSize.EXTRA_TALL and asBackground set to true. If the images are null, imageUrl stays null and FipActivity gets no image extra. The extension import goes away because image URL lookup is moving onto an ImageUtils object, so this caller has to use ImageUtils.getImageUrl and pass the images explicitly as the first argument.

The new signature names the arguments displayFormat and imageSize and has no asBackground flag. So I keep the same format and tile size and drop the flag. I still need to check whether the new helper's default treats the image as a background, or whether the URL FIP receives changes. Keeping the null-safe let preserves the no-image case. A test should confirm that null images give no extra, and that a 16:9 extra-tall URL is passed when images exist.